The sensor data model classes, such as SignificantMotionData, mark their JSON keys with a custom JsonField annotation. The project is moving serialization to Gson. These keys need to carry over unchanged, so that "reported_time", "time_unix_epoch" and "tracking_state" stay exactly as they are today.

SignificantMotionData maps timestamp to "reported_time", systemTimestamp to "time_unix_epoch" and trackingState to "tracking_state". It does this through @field:JsonField. batteryLevel, filterEngineTimestamp and id are marked @Transient and stay out of the output. Once serialization goes through Gson, the JsonField markers probably stop taking effect. Gson would then fall back to the Kotlin property names, and downstream consumers would see different keys. The fix is to swap in Gson's SerializedName with the same @field: target. Gson reads annotations from backing fields, so the field target is the one that matters. The name strings must stay identical.

The same swap applies across the sibling model classes, including PressureData, QuaternionData, MagnetometerData and LocationData. The newer models, ActivityRecognitionData and GeofenceData, should use SerializedName from the start. I still need to check that Gson skips the @Transient fields as expected. A round-trip test should confirm that the serialized SignificantMotionData contains exactly those three keys, with no batteryLevel, filterEngineTimestamp or id.